The caller-screen overlay sets up its looping video with bare numbers: a repeat mode of 2, a background colour of 0 and a resize mode of 4. A comment sits next to the first one only to explain what the number means. Anyone who reads or changes this playback setup has to look up what each number means, and a wrong digit would go unnoticed. The overlay should behave exactly as it does now: the video loops while the phone rings, its background is transparent, and it is zoomed to fill the view. Each of these settings should be written so that its meaning can be read straight from the code.

In OverLayActivity, the try block that builds the ExoPlayer for the caller screen calls player.setRepeatMode(2), videoView.setBackgroundColor(0) and videoView.setResizeMode(4). Only the first call has a comment, and that comment only translates the 2 into Player.REPEAT_MODE_ALL. The other two say nothing. A reader has to know that 0 is a fully transparent ARGB colour and that 4 is AspectRatioFrameLayout's zoom mode. Nothing is broken. The problem is that the intent is hidden, and a mistyped integer would still compile and pass.

My plan is to use the named constants that the libraries already provide: Player.REPEAT_MODE_ALL, Color.TRANSPARENT and AspectRatioFrameLayout.RESIZE_MODE_ZOOM. They compile to the same values, so behaviour should not change. The file needs three new imports: android.graphics.Color, com.google.android.exoplayer2.Player and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. PlayerView is already imported from the same ui package. The repeat comment can become shorter, because it no longer needs to decode the number. It only needs to say why looping is wanted. I considered defining local constants in the activity, but that would add a second name for a value the library already names and documents, so the library constants are the better choice.

The same cleanup applies in other places. FLRedefinePopSelectWindow passes ColorDrawable(0) and should use Color.TRANSPARENT. TorchManager and FlashLightFragment compare SDK_INT against 21, 23 and 19, which should become Build.VERSION_CODES.LOLLIPOP, M and KITKAT. PhoneStateReceiverForegroundService passes 268435456, which should become Intent.FLAG_ACTIVITY_NEW_TASK. FlashLightFragment's scroll check against 0 should use RecyclerView.SCROLL_STATE_IDLE. In each of these I only substitute a constant that has the same value, so I need to check each mapping carefully. For example, RESIZE_MODE_ZOOM is 4, not FILL, and REPEAT_MODE_ALL is 2, not ONE.

The setup is still wrapped in a catch that logs and swallows exceptions, so the caller screen still appears without video if something fails. That behaviour stays as it is. A test has little to add because the values are the same at compile time. If one is written, it should assert that the player's repeat mode is REPEAT_MODE_ALL and that the view's resize mode is RESIZE_MODE_ZOOM after setup. A manual check on an incoming call, confirming the video loops and fills the screen, would probably be enough.